The column mediator for a collection board still talks to the old remote API and uses the old dispatcher, state-listener, safe-call and error types. The pager factory and the rest of the column stack now use the GraphQL client, plain coroutine dispatchers and the newer listener, so the mediator no longer fits its callers. Bring the mediator onto the same footing. Columns should page in from the GraphQL service by cursor and land in Room with their remote keys. Failures should surface as paging errors, and the listener should hear when every load finishes.

Today ColumnsRemoteMediator takes a RemoteApi, an AbstractDispatcher and a StateListener<Column>. It runs the fetch through safeCaller.safeCall and reads paginated.items and paginated.getCursor() off the success. It writes ColumnsRemoteKeysEntity rows with cacheName, itemsId and collectionId, and turns an ErrorResponse into a ReactionError built from the message. The factory that builds the Pager now hands it a RemoteApi2, a CoroutineDispatcher and a StateListener2, and it supplies a SqlPagingSource reading columns_table through columnDao.getColumnsPage. So the constructor types are the first thing to change. The rest follows from what those new collaborators return and expose.

RemoteApi2.getColumns returns a Paginated built from the mapped GraphQL edges. It carries the end cursor only while hasNextPage is true, so the existing rule that a response without a cursor is the last page (!paginated.hasCursor()) still holds. What changes is how I read it. The columns live in content and the cursor is a property, not a getter. The success value comes back untyped from safeApiCallOnScope, the call I switch to from safeCall, so I cast result.data to Paginated and the content to List<Column>, with an unchecked-cast suppression. I keep the mediator's shape intact: the early returns, the single transaction, and the shared prev/next keys per page. I'm only adapting the seams, not rethinking paging. RemoteMediator also needs @OptIn for ExperimentalPagingApi now.

The Room side needs the renamed fields. deleteRemoteKeys takes type instead of cacheName. ColumnsRemoteKeysEntity now takes type and columnId and has no collectionId argument. deleteRemoteKeys is still called with collectionId, so I still need to look at how the DAO and the entity scope keys to a collection. Otherwise a refresh on one board could touch another board's keys, or miss its own. The transaction order stays as it is: on REFRESH the keys and the columns are cleared, then the new page is written in the same transaction, so observers never see an empty collection in between.

Errors now arrive as ErrorResponse2, and ReactionError is built from its code plus the response itself. The finally block keeps notifying the listener after success, error, the early returns and cancellation. The call just becomes onLoadFinished on StateListener2. Other users of the old listener, the old ErrorResponse and the old deleteRemoteKeys signature probably need the same renames, and that still needs checking across the project.

A test should drive load with a fake RemoteApi2. A REFRESH with a cursor should clear and insert the page, write keys with prevKey equal to the requested key and nextKey equal to the returned cursor, and report not-at-end. A page with no cursor should report endOfPaginationReached. An ErrorResponse2 should become MediatorResult.Error carrying a ReactionError with its code. onLoadFinished should be called exactly once in every one of these paths.